The signature screen for a lost-licence application has problems in two places. Leaving the screen while the stored signature is still downloading can crash the app. A signature the owner draws during that download gets replaced by the old one. If no saved application model is present when the owner submits a signature, the upload button can end up unusable. The screen should be robust in all three cases.

In modify mode, a background thread fetches the stored signature with UrlGetBitmapUtils.returnBitMap and writes it straight into `image` from that thread. It then calls getActivity().runOnUiThread. If the fragment has detached during the download, getActivity() returns null and this throws. Because `image` is also what the submit check reads, a slow download that finishes after the owner has drawn a fresh signature silently overwrites it. I'll keep the downloaded bitmap in a local, take getActivity() once and give up if it is null, and do the assignment on the UI thread only when `image` is still null. Doing the check on the UI thread, rather than in the worker, is what avoids racing the drawing path. The sibling signature fragments carry the same fetch code and get the same treatment.

In the submit branch, when `image` is set and type is "6", the code only saves when mCarManagerRenewalRequest is non-null. With a null model nothing happens, and btn_upload is probably left disabled. Rather than add another nested null check, I'll put a null-model branch first that re-enables btn_upload, so the user can retry. A test should detach the fragment mid-download and expect no crash. It should draw before the download finishes and expect the drawn bitmap to survive, and it should submit with a null model and expect btn_upload to be enabled.